When several pictures are added to a check-up at once, the screen can end up with the wrong pictures. Each picked picture is compressed and saved under a name taken from the current millisecond. If two are compressed within the same millisecond they get the same file, the later one overwrites the earlier, and the saved record uploads duplicates instead of what the user chose. The existing test only passes because it uses pictures large enough to slow compression down. Every selected picture should keep its own compressed copy and be uploaded in the order chosen, whatever its size.

Right now, when pictures come back from the picker, IllnessProcessActivity walks mImages. For each one not already in chileList it builds a name from new Date().getTime(), compresses the image within 1000 by 1600, saves it through BitmapUtil.saveBitmap2file, and records COMPRESS_FULL_PATH plus that name plus ".jpg" as the compressed path. The comment above that line admits that two images compressed in the same millisecond share a file name. When that happens the second save lands on the first file, and both ImagePath entries point at whichever image was written last.

AddCheckUpTest works around this rather than catching it. Its setup makes 300 by 200 pictures, and its javadoc says they are "big enough that compressing one takes over a millisecond". That is a timing assumption. On a faster machine the test could still pass or fail for reasons unrelated to the code under test, and it hides a defect any real user can hit by picking small images.

The fix I want is to make each name unique within a batch by adding the image's position: the millisecond, then "_", then i. I could switch to a UUID or a counter field instead. But the index is already in hand, keeps the time-based shape of the name, and needs no new state. Within one pass, i differs for every image, so names cannot collide even if the clock doesn't move. Across passes, images already in chileList are skipped by beExistIn. A later pass would probably run in a later millisecond anyway, and even if it didn't, only a same-millisecond, same-index repeat could clash, which seems unlikely in practice. The extra underscore only changes the file name under COMPRESS_FULL_PATH, and the path is stored in full, so readers of ImagePath shouldn't care. The code comment should then say the name is the time plus the image's place.

With the cause fixed, the test should stop relying on slow compression. I'll shrink the pictures to 30 by 20 so several compress in the same millisecond, which is exactly the situation that used to break. I'll also move the colour check to the centre of the smaller bitmap, getPixel(15, 10). The save test already decodes each uploaded file and compares its colour with COLOURS in the selection order, so it now pins down the real requirement: three pictures chosen in a given order upload three distinct images in that order.

While I'm in this file I'll clean it up against the shared support class. The local withText/click helpers, the DatePicker popup fiddling, the EditText casts, and the direct ConnectivityManager shadowing all repeat patterns other screen tests need too. I'll use shared helpers instead: clicking a labelled view, asserting which activity was opened, reading started-for-result intents, passing a result back, picking a date, reading text, typing, and going offline. I'll also call reviewTab and tapPicture directly rather than through CheckUpListTest. Those helpers need to exist in AppTestSupport, so that class changes with this one. The fixed settle(200) becomes a plain settle(), and I should check that its default wait still lets the offline save attempt finish before newRecord() is checked.

In the visit-procedure test I'll keep asserting which activity each entry opens, both logged out and logged in, and keep the type and patientId extras on the add intent. The chat entry's loginName and nick extras are better checked where the conversation itself is tested. I'll leave a note pointing to ChatAndNoticeTest so the coverage isn't silently lost.